The loyalty card screen still builds its add-loyalty-card request through `ApiClient.create`, while other screens are moving to one shared way of getting the API service. It should use that same service accessor, so every screen reaches the backend the same way and the old entry point can be retired.

Right now the Nectar card screen reads the user id and auth token from `PreferenceStore`, builds an `AddLoyaltyRequest`, and makes a `Call<CommonResponse>` through `ApiClient.create(AppConstants.authHeader(userAuthToken))`. Screens such as the PayPal, loyalty, offers and payment ones are being switched from a mix of `create`, `createService`, `getApi` and unclear one-letter accessors to `ApiClient.getService`. TrumpLoginActivity and MplBaseActivity already call it. If this screen stays on `create`, it is the odd one out and blocks cleaning up `ApiClient`.

The fix is to change only the accessor. `addLoyaltyCard` with `RequestParams.forUser(userId)` is already the name the sibling loyalty screen switches to, so it stays. I keep the auth header, the request building and the rule of enqueuing only when the network is available. Offline, nothing is sent and nothing is shown. I still need to check for other `create` callers before removing it. A test should check that the request goes out with the same header and parameters as before.